Several Robolectric tests each hand-roll the same loop that sleeps and idles the main looper until a view changes. In the MainActivity test, the loop gives up silently on timeout, so a progress overlay that never hides goes unreported. Tests should share one bounded wait that fails clearly.

Right now the MainActivity setup helper loops up to 200 times while `ly_progress` is still visible. Each pass sleeps 50 ms and idles the main looper, and then it returns the activity whatever state the view is in. Unlike the boost and analyse helpers, it never asserts afterwards. If loading hangs, the failure only shows up later in an unrelated assertion, or not at all. The same loop is copied across the other test classes, each with its own bound and its own trailing assert.

I'm moving the loop into a shared helper that takes a `BooleanSupplier` and asserts the condition at the end. Its default of 10 seconds works out to the same 200 × 50 ms budget, so timing stays the same here. Every other caller gets the same sleep-then-idle loop, and the slower ones can pass 15 seconds. This call site only needs the condition flipped to "not VISIBLE" and the shared import. The local `shadowOf` import is probably still used elsewhere in the file, so I'll check before dropping it.